BadgeDrawer and the other draw callbacks in the product and cart UI are typed against an unclear type, W0.d_2, instead of Compose's DrawScope. That makes their signatures hard to read and hard to match with Compose drawing APIs. They should take DrawScope directly, with drawing behaviour unchanged.

BadgeDrawer implements a function from W0.d_2 to Unit, and its invoke receives the scope as W0.d_2. The body works out an upward offset from the two insets (y is the negated sum of horizontalInset and verticalInset) and then reads density. Nothing in the drawing logic depends on the scope's type name. Only the declared supertype and the parameter type use it. The fix is to declare the class as (DrawScope) -> Unit, type invoke's parameter as DrawScope, and import androidx.compose.ui.graphics.drawscope.DrawScope. The body stays as it is.

I can't do this for BadgeDrawer alone. BadgeBox casts the remembered drawer to the function type and hands it to z.c_2.a, so that cast has to move to DrawScope as well. DrawableBackground, OutlineDrawer, BadgeContent's casts, drawLayer, CheckoutLambda, BadgeDrawLambda, DrawableBackgroundLambda and the blur-shadow helper all need the same change. This includes the static-style calls written as W0.d_2.m and e0, which become DrawScope.m and e0. If I miss any of these, the types won't line up. The build is the main check. A test should confirm that the badge still draws at the same offset.